When the registration-type export fails, for example because a county has no template of its own or the template lacks a row or cell, the error is only logged and the caller gets an empty or broken file. The failure should surface as an error so users aren't misled.

The export method in DjlxBjlTjServiceImpl fills a template sheet by position. Row 0 is the header, and each dataList entry expects an existing row with cells 2 to 4. The whole body sits in a try that catches Exception and only calls logger.error. So a missing template, a missing row or a missing cell is swallowed, and the request seems to succeed with nothing useful written. The comment above the loop even records that the exception "is only logged".

I want to keep the log line and then rethrow the exception wrapped in an IllegalStateException. This keeps the method signature unchanged, needs no checked exception, and keeps the original as the cause. Creating missing rows or cells would hide a template that does not match the data, so failing is the right outcome. The comment needs updating to say the exception is logged and rethrown. A test should call /djlxbjltj/djlxbjltjXxExport as a county without its own template, here tongzhou with no djlxbjltj_model_320612.xlsx. It should expect a NestedServletException whose cause is IllegalStateException, not an empty response.